The circular buttons built in UiStyles share one dotted-circle background. Restyling one button, such as changing its stroke or color, leaks into every other use of that border. Each button should keep its own styling without affecting the rest.

In UiStyles, the button setup loads R.drawable.dotted_circle_border twice through ContextCompat.getDrawable. The second copy is cast to GradientDrawable as mainSurface and then gets a dashed stroke and probably other per-button settings. Drawables loaded from the same resource share one constant state. Changing the stroke or color on one instance writes into that shared state, so every other button, and any other place that uses the drawable, picks up the change. Loading the resource twice does not help, because both instances still share the same state.

The fix is to call mutate() on each drawable right after loading it, so that each gets its own state before any change is made. That keeps the current structure, rather than building a GradientDrawable in code. A test should create two buttons styled differently and check that the first one keeps its stroke and color after the second is styled.